When the SOCKS5 handshake through a proxy fails, the socket that the SOCKS5 constructor opened to the proxy stays open and leaks. The same happens in the factory's SSL and SSL-plus-SOCKS5 paths when a later step fails. The handshake reader also takes a single read as the whole reply field. A reply split across TCP segments or SSL records can therefore be misparsed, leaving zeroed method bytes, addresses or ports. I want failed connections to release what they opened. I also want each reply field read in full, so that handshakes work however the proxy's bytes arrive.

Today the two Socks5Socket constructors that build their own connection to the proxy, one from a host name and one from an address, create `impl` and then call `connect`. If `connect` throws, nothing closes `impl`, so every refused or broken handshake leaves a live socket to the proxy. The fix belongs in those constructors because they are what opened the socket. I will wrap the `connect` call, close `impl` on IOException and rethrow the same exception so that callers still see it. I need to check whether Socks5Exception extends IOException. If it does not, a refusal raised as that type would skip the close, and the catch would have to cover it too. Any constructor that is handed an existing socket should leave it alone, because the caller owns that socket. That is why SocketFactory needs its own cleanup. When `createSslSocket` fails, it should close the plain socket it just made. When the SOCKS5 step fails, it should close the SSL socket.

The parsing problem is in how fields are read. The method-selection reply, the IPv4 bound address, the domain-name bound host and the bound port are each read with one `read(buff)`, and the check is only that the result is not -1. A single read may return fewer bytes than the buffer holds, and the buffers start zeroed. If only the version byte arrives first, `buff[1]` stays 0 and looks like "method 0 selected". The real method byte is then left in the stream and corrupts the next read. A short address or port read gives a wrong endpoint without any error.

The header read already uses `readNBytes`. Its comment says this is needed because a TLSv1 sender puts the first byte in a record of its own. The comment should now cover the general case: TCP segments or SSL records can split any of these fields, not only that one sender. I will use `readNBytes(buff, 0, length)` for every field and require it to return exactly the length. `readNBytes` only comes back short when the stream ends. A short result therefore means the same thing the old -1 meant, and it goes down the existing else branch. For the method reply, that still reports a policy refusal rather than PREMATURE_EOF, as the comment says. I am not changing which error each branch produces, only the condition that decides between them. Hand-written loops would repeat what `readNBytes` already does.

Edge cases include a proxy that closes after sending one byte of a two-byte field, which must now fail instead of parsing. A domain-name length of zero is handled earlier by the existing size check, so it never reaches the read. A port such as 0x1F 0x90 still decodes to 8080 because the byte masking is unchanged.

Tests should use a scripted proxy that writes each reply field in separate flushed pieces, such as the version and method bytes apart or the port split in half, and check that the handshake succeeds with the right bound host and port. A proxy that closes mid-field should produce the same error as before. Another test should check that after a refused handshake, the proxy side sees the connection closed, for both the constructors and the factory paths.